The validity-date filters in the order-configuration operation enums build their query restrictions with bare integer codes: 10 and 8 for the date comparisons, 7 for the null checks, and 2 and 1 for the group types. Nobody can tell what these filters do without looking up the codes, and a wrong digit would go unnoticed. The filters should name their operators and group types through the query-object API. The generated restrictions must stay exactly as they are now, in this enum and in the sibling enums that use the same pattern.

The first `vigencia` implementation in this enum adds two `Restriction`s straight to the query's top-level group. One uses code 10 on `dataInicioVigencia` and the other uses code 8 on `dataFimVigencia`, both against the same date. The second implementation builds a `RestrictionGroup(2)` that holds two code-7 null checks with a null value. It nests a `RestrictionGroup(1)` inside that repeats the 10/8 pair, and then adds the outer group to the query as one unit. The comments do not say what the codes mean in words: that the start must be on or before the date, the end on or after it, and that the groups are OR and AND. The code itself only has numbers.

I want to use the named constants on `IRestriction` (`LE`, `GE`, `IS_NULL`, `OR`, `AND`) in `Restriction` and `RestrictionGroup`, and import `IRestriction` for that. The only other option would be local constants in each enum. That would repeat the same mapping across several files and could drift away from the DAO, so I use the library's names. I still need to confirm that each constant really holds the value it replaces: LE for 10, GE for 8, IS_NULL for 7, OR for 2, AND for 1. A mismatch would quietly change which records count as in force.

The structure stays as it is. That covers the double-append when the flat variant is called twice, and the OR-of-nulls shape here, which differs from the nested AND-of-ORs in the product, order-type and user enums. If that difference needs review, it belongs in a separate task. The same substitution goes into the flex, product, order-type and user enums, and probably into the other enums that still use the literal codes. A test should build each variant and check the operator and group-type values against the old numbers.